Several new-house list screens decide whether to merge a refreshed batch into the current list by comparing the batch size with a literal 10. That number is meant to be the page size. If it drifts from the real page size, refresh behaviour breaks. The screens should use one shared page-size value.

In ActNewHouseList's refresh handler, a toast is shown and then newData is checked with newData.size() < 10. A short batch gets allData appended behind it, so new rows come first and old rows follow. A full batch replaces the list. The 10 is really the page size the server returns, and the same literal sits in ActNewHouseSamePriceContrast, ActNewHouseAroundContrast, ActNewHouseSupplyInfo and ActNewHouseSupplyDetail. If the page size changes in one place but not the others, a full page could be merged with stale rows, or a short page could wipe the list.

I'll compare against ConstantCommon.PAGESIZE in all five screens and import ConstantCommon. I won't add a separate constant to ConstantNewHouse. Paging isn't specific to new houses, so a common constant fits better. I still need to confirm that PAGESIZE equals 10, so behaviour stays the same today, and that the request code uses the same value. The boundary is strict: exactly PAGESIZE items replaces the list. The comments that say "10" could then go stale, so I'll reword them. A test should cover PAGESIZE−1 items (merged, new first) and PAGESIZE items (replaced).